The main pager fragment drives its banner carousel through calls with single-letter names: a(...) for nearly everything and e() to stop it. The same applies to the holder creator and to a scroll-listener callback. These calls don't say what they do, and they probably don't match the method names the banner library and listener interfaces expose, so the fragment can't be built or maintained against them. Please make the fragment use the proper, descriptive API for click handling, indicator setup, page changes, and starting and stopping auto-turn. Behaviour should stay exactly as it is.

Right now createHeaderView wires the ConvenientBanner with three calls that are all named a: one takes the fragment as the item-click listener, one takes true for point visibility, and one takes a ViewPager.OnPageChangeListener. Only the argument types tell them apart. onPause calls e() and onResume calls a(BANNER_INTERVAL), both guarded by a null check on headerHolder. The data path builds pages with a(creator, bannerImgUrls), then a(int[]), then a(PageIndicatorAlign), then a(10, 10, 10, 120). The anonymous CBViewHolderCreator overrides a(), and another anonymous listener overrides a(View).

Reading this means working out overload resolution in my head. The names are unclear, and they probably don't line up with what the banner class declares. I'll map each call to its named counterpart by argument type and position. The item listener goes to setOnItemClickListener, the boolean to setPointViewVisible, and the page listener to setOnPageChangeListener. e() becomes stopTurning and the single long becomes startTurning. The chain becomes setPages, setPageIndicator, setPageIndicatorAlign and setPageIndicatorPadding. The creator's method is createHolder, and the scroll callback is onXScrolling. I'm renaming call sites rather than adding wrapper helpers in the fragment. Wrappers would only hide the same mismatch and would have to be repeated in every adapter that uses the banner.

The part that needs care is the chain. Each named setter has to return the banner so the fluent calls still compile. The argument values must not move: the indicator drawables stay in unfocused-then-focused order, the alignment stays CENTER_HORIZONTAL, and the padding stays 10, 10, 10, 120. The null guards on headerHolder in onPause and onResume stay as they are, and BANNER_INTERVAL is still paired with the stop in onPause. I also need to confirm that the listener carrying onXScrolling really declares that method. Otherwise the @Override will fail.

The same opaque calls appear elsewhere, so those sites change in step. ChildChannelAdapter, NewMainRecommendAdapter and MainRecommendAdapter all set up and stop banners the same way. The generated ViewBinder for this fragment's ViewHolder uses finder.a and finder.b, which become castView and findRequiredView. I'll re-point the HorizontalRecyclerView imports and the HttpUtils column URL call at the names that actually exist. A build of the whole module is the main check. Beyond that, a test should confirm three things. Resuming starts turning with BANNER_INTERVAL. Pausing stops it. A fragment whose header was never built doesn't crash in either call.